The room-finish error handling in the setup flow branches on raw HTTP status numbers (412, 500, 503) and passes a bare 0 as the Toast duration. Readers cannot tell at a glance what these literals mean. The same bare 0 appears in the sibling room-finished error callback. I want both handlers to read clearly, with no change in behaviour, so they are easier to maintain.

In RoomFinishCallback, handleError switches on error.networkResponse.statusCode. A 412 posts a FinishRetryRunnable after 45000 ms and leaves the progress dialog up. A 500 or 503 dismisses the progress dialog and shows the room setup error screen. Any other status, and the case with no error or no network response, dismisses the progress dialog and shows a Toast with duration 0. All of these values are bare literals. I'll replace the status codes with the java.net.HttpURLConnection constants HTTP_PRECON_FAILED, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. They are compile-time ints, so they work as switch case labels and need no new constants of my own. The duration 0 becomes Toast.LENGTH_SHORT, which has the same value, so the Toast still shows for the same length of time. RoomFinishedErrorCallback has the same bare 0 and gets the same replacement.

This is a readability change only. Nothing in the control flow changes. The 45-second retry delay stays as it is, and every path still ends by calling showMessageDetailed. The only new import is HttpURLConnection. A test should confirm that 412 still schedules the retry without dismissing the progress dialog, that 500 and 503 still route to showRoomSetupError, and that other statuses and a null response still show the Toast.